CsvWriter's parameter names are misleading. The stream passed to open is called headerWriter, although it receives every row. The arguments to writeHeader are called context and dbId, though they are run options and the input file. Rename them so readers and maintainers aren't misled about what each argument holds.

In CsvWriter, open takes an OutputStream called headerWriter and passes it straight to DelimitedWriter.open. That stream carries the whole output, not just the header, so the name is wrong. writeHeader takes a RunOptions called context and a String called dbId and forwards both to writeRecord. From the types and the call, they are really the run options and the name of the input file. The wrong names probably came from an earlier use and were never fixed. This is a rename only: no signature types change, and behaviour stays the same.

Parameter names are not part of the override contract, so nothing outside CsvWriter depends on them. A rename here touches no callers. I am doing the same cleanup elsewhere at the same time, such as Peak.entry becoming peptide and the flag parameters becoming finished. Peak.entry is a field rename, so its uses in DelimitedWriter, SearchConfig and the tests need updating along with it. No new test is needed: the existing CSV output tests should pass unchanged.